In the OA search screen, typing a new word before the previous search has answered lets the old word's late results mix into the new list. For example, "调课申请" can show up under "请假". Only the last typed word's templates should appear, because stale matches mislead users.

Each call to loadData in OaSearchFragment builds a fresh IRecyclerViewDelegate2 and assigns it to recyclerViewDelegate. The earlier delegate is never stopped. Its request for the old keywords keeps running, and when it returns it writes into the same shared list, vu.getAllData(), and adapter. The old delegate also stays hooked to the list's scroll, so scrolling can make it fetch more pages for stale keywords.

My fix has two parts. Before replacing the delegate, I cancel the previous one's load through loadDataImpl.cancelLaod; the odd spelling is the existing name. Inside callServer, I return Observable.empty() unless the delegate is still the current one, so the scroll listener of a replaced delegate loads nothing. I'm choosing this over removing the scroll listener because it needs no teardown API I'm unsure of. In the test, I set "调课" and then "请假" without settling, settle, and assert that "调课申请" is absent. After that I check that "申请" still finds it.